Fragments and runnables that drive their content views still cast the view to its concrete type at every call. Examples are the client search result and location-error handling, activity lists, barber–client relations, and past and upcoming appointments. The fragment already knows its view type, so these casts are noise that hides the real logic. They can also drift out of sync with the declared type. The goal is to call view methods directly wherever the type is already known.

In the client search update runnable, the LOADED branch maps barberSearchResults through BarberSearchResultMapper. It then casts fragment.contentView to ClientSearchView before calling searchResultsView.setBarberSearchResults and setState. The default branch does the same cast on fragment3.contentView before showError with the location-services strings and a listener that opens the location settings. The cast exists because contentView is probably typed only as a general view on the base fragment. The other fragments extend DialogFragment with the view type as a generic argument, so contentView is probably already typed as that view. I need to confirm the same holds for ClientSearchFragment before dropping the cast here.

I am removing the casts rather than adding typed getter helpers, because the generic parameter already carries the type. Behaviour should not change. Results are set before the state moves to LOADED, an empty list still maps to an empty list, and the error action still launches Settings. The same cleanup applies to ClientSearchCallbackRunnable and the activity, relation and appointments fragments. A test should check that the view receives the results and then LOADED, and that the location error goes through showError.